The history item's "save to history" outlined button still uses the old button API. Its import path, icon parameter name and call argument names no longer match the shared outlined action button and icon model, so this screen is out of step with the consolidated button components. Bring it in line so it builds and behaves as before.

Today HistoryItem imports OutlinedActionButton from app.ui.button. It builds a ButtonIcon with an `icon` argument and calls the button with `model` and `onClick`. The shared button now lives in app.actions. Its model-driven overload takes `configurationState` and `onActionClicked`, and ButtonIcon's first constructor parameter is `resId`. The dashboard screen already moves to those names. I'll switch the import and rename the three arguments in place. I won't switch to the new plain-parameter overload, which takes size, shape and text. This button carries its own text colour, white background and icon tint through OutlinedButtonModel, and that overload always draws with the theme accent colours. Using it would change the look.

The click guard stays exactly as it is. It dispatches SaveToHistory only when saveToHistoryButtonEnabled is true and uiState is UiState.OK. The icon keeps colors.primary as its tint, which is now a Color typed parameter. ButtonIcon's placement defaults to Left, so the icon should stay on the left. A test should check that tapping dispatches only under that condition, and that the icon still renders on the left with the primary tint.